The setup-store dependency that the catalog and source-setup actions hold is still typed by its old name, NextSourceSetupOffer. The class it refers to is being renamed, and everything that stores or passes this object has to follow, or the project won't compile. LoadCatalogAction, RootContentLambda, SourceSetupAction and SourceSetupAction2 all keep it as a field and take it as a constructor parameter. The rename should carry through consistently so that the type everyone declares matches the class and behaviour stays exactly the same.

LoadCatalogAction keeps a public final setupStore field and receives it as the ninth constructor parameter, between lifecycleOwner and selectedSource. Both are declared with the type NextSourceSetupOffer. The field name setupStore already hints that the object is a store, not an offer. With the class taking the store name, every declaration still naming the offer type stops resolving. The fix here is to retype the field and the parameter. Names, parameter order and the int mode argument stay unchanged.

I could keep the old name as an alias or subclass so these files compile without edits. Java has no type aliases, though, and a subclass bridge would leave two names for one concept. Retyping the few holders is cleaner. Those holders are RootContentLambda, which takes the store and probably forwards it into LoadCatalogAction, SourceSetupAction with its field and the local copies it reads in b(), and SourceSetupAction2. I keep the existing field names, including sourceSetupOffer and offer, so these stay pure type edits. Other files in the project probably also reference the old type, so I still need to search for every use before I call this done.

Because the parameter lists are long and neighbouring positions share the j1.y0_2 type, the main risk is moving an argument by accident. I only change the type token, never the position. No behaviour changes, so the real check is a clean compile plus a search that finds no remaining NextSourceSetupOffer references. A test that builds the root content and checks that the same store instance reaches LoadCatalogAction.setupStore would pin down the wiring.